The profile settings screen is hard to maintain and build against the project's real libraries. It calls its stream, optional, reactive, file and string helpers through short, unclear names such as e_2, d_2, c_2, g_2 and a_2, and through single-letter methods like a, b and c. It also imports Injector and DeviceManager from packages the rest of the app no longer uses. The screen should call these libraries through their proper, readable APIs and import from the current packages, with every behaviour unchanged: firmware, user-agent and resolution lists, archive install and removal, locked and removed preferences, and the active-profile check.

Today this fragment reaches several libraries through names whose meaning I can only work out from how they are used. com.b.a.e_2.a(...) starts a stream over a collection, .a(predicate) filters, .c() takes the first match, and .a(consumer) followed by .b(consumer) is a logging peek followed by a terminal forEach. com.b.a.d_2 is an Optional whose c() means isPresent, b() means get, and c(default) means orElse. b.b.g_2.a(...).b(...).a(...).a(...) builds an observable, picks a background scheduler, moves results to the main thread and subscribes. org.apache.commons.d.b_2.a removes a directory, and org.apache.commons.e.e_2.a joins an array with a separator. Nobody can read this code without keeping that mapping in their head.

The cause is simply that the fragment was written against those unclear identifiers and not against the libraries' public names. The rest of the app is moving to the same names: MainActivity switches to io.reactivex PublishSubject and com.annimon.stream.Optional, InputHandler switches to Stream.of, forEach, isPresent and get, and StbWebViewClient switches to commons-io IOUtils. Injector now sits in com.telvovia.stbemu.injection and DeviceManager in com.telvovia.stbemu.player.control, so this fragment has to follow.

I keep the structure as it is and change only the names. Each call maps one to one onto Stream.of, peek, forEach, filter, map and findFirst; Optional.ofNullable, map, orElse, isPresent and get; Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); FileUtils.deleteDirectory; and StringUtils.join. I could also drop the explicit casts on the lambdas, such as Predicate, Function and Action1, but they help overload resolution, so I keep them and only rename the types. The c_2 import becomes Function for the same reason.

There are a few points where I need care. In this stream library peek is lazy, so the "Found ..." log lines still only run because a forEach follows. The archive pipeline keeps its order: subscribeOn the io scheduler, then observeOn the main thread. The progress dialog is only touched in the subscriber, so it stays on the main thread. isActiveProfile has to keep returning false when activePortal is null, which ofNullable(...).orElse(false) gives. The file chooser's fileSelected exposes an RxJava 1 style subject, so its subscription takes rx.functions.Action1 and not an RxJava 2 consumer. I should confirm that against FileChooserDialog. FileUtils.deleteDirectory still throws IOException, so the existing catch still compiles.

Outside this file, the build must have annimon stream, RxJava 2 with RxAndroid, the RxJava 1 artifact if FileChooserDialog still needs it, commons-io and commons-lang3 on the classpath. The injection component and DeviceManager at their new locations still need a look, to make sure the methods this fragment calls are still there.

A test should pin down the behaviour and not the names. With a known set of StbModels helpers, picking a model should fill the firmware entries in helper order and select the first firmware when the profile has none. An unknown firmware should clear the user-agent and resolution lists. isActiveProfile should return false with no active portal and true only when the portal's profile id matches. Removing "stb_configuration/firmware" should find the preference by its last segment and log the joined path. Installing an archive should run the unpacker off the main thread and bump the progress dialog once per file emitted.